The list adapter behind the address-picker map screen's search results and nearby-address list is driven through unclear one-letter calls: b to build rows, e to empty the list, and a both to add data and to attach a click handler, with the listener type called c. Nobody can tell what this code does without opening the adapter. We want the screen to call the adapter through names that say what each call does, with exactly the same on-screen behaviour, consistently with the other screens that share the adapter.

In this activity, two anonymous RecyclerArrayAdapter subclasses, searchAdapter and addressAdapter, override b(parent, viewType) to return a ChoiceAddressMapViewHolder. In the two poi-search result callbacks, the code calls e() on the adapter, then a(list), then a(new RecyclerArrayAdapter.c() {...}) whose a(position) handler either toasts for a "notSupport" adCode or continues with the chosen address. Only the argument type tells the two a overloads apart, one adding data and one setting a listener, so the flow is hard to follow and easy to break.

I want to call the adapter as OnCreateViewHolder, clear, addAll and setOnItemClickListener, with the listener type OnItemClickListener and its callback onItemClick. I could wrap the adapter in a helper with readable names instead. But that adds a layer every screen must go through while the unclear names stay underneath, so I'd rather rename the adapter's own API and update every caller together. The rename is probably happening in the adapter class in the same change, and that still needs a look. SearchCategoryActivity, ChoiceAddressActivity and SearchGoodsActivity use the same calls, and SearchCategoryActivity also uses h() for the data list, which becomes getAllData(). They have to move in step or the build breaks.

The @Override annotations on the view-holder factory and on the click callback are my safety net. If a name doesn't match the new declaration exactly, including the capital O in OnCreateViewHolder, compilation fails instead of silently leaving an unused method. Behaviour must not shift. The list is still cleared before the new results are added, and the listener is re-attached on each result. The notSupport check still shows its toast, and the source-based branching is untouched. Beyond a clean build, a test should pin down that tapping an unsupported address still toasts and stays on the screen, and that a second search replaces the list instead of appending to it.